The chat view model is hard to read and maintain because its Rx and stream code is written against short, unclear type and method names rather than the real RxJava, RxBinding and Stream APIs the project uses. Nobody can tell at a glance what the polling loop, the typing watcher, the message filtering or the upload and download chains actually do. I want this class expressed in terms of the standard library types and operators, matching the base classes it works with. Behaviour must stay exactly the same: same polling, same filtering, same posted values.

Today ChatViewModel holds its typing subject as a b_2<Long> created with b_2.J0(). It polls with o_2.R(500L, getInterval(), MILLISECONDS).s0(count -> closedSession) and filters messages through k_2.z0(...).F(...). addTypingTextWatcher takes an e_2<Boolean> and listens to input through g.d(input). The data manager chains use .W and .B after uploadFile, disconnect, downloadFile, refreshChat, requestChat, sendMessage, startTyping and stopTyping. From how they are used, these are probably the RxJava PublishSubject and Observable, annimon's Stream, RxJava's Consumer and RxBinding's RxTextView. The operators are probably map, doOnNext, takeWhile, filterNot, interval and timer. With the short names, the reader has to hold that mapping in their head for every line.

The base classes this code relies on are moving to the real types. BaseRxController and BaseViewModel2 now take Observable<T> and Consumer<T> in addDisposableDefault and the callable helpers. ChangePlanListViewModel already uses Stream, Observable and flatMap. ChatViewModel extends BaseViewModel, and its addDisposableDefault, addDisposable and addDisposableNoSubscribes helpers probably need the same signature change. That still needs a look before this compiles cleanly, because passing Observable where o_2 is expected is only valid if they are the same type.

I will swap imports and types one to one: PublishSubject.create() for the subject, Observable.interval and Observable.timer for the timed sources, and Stream.of for the collections. RxTextView.textChanges replaces g.d, and Consumer<Boolean> becomes the typing listener's parameter type. Each .W on an Observable, apart from the one in the text watcher, becomes map and each .B becomes doOnNext. I considered wrapping the old names behind aliases or helper methods, but that only adds a layer. The point is for the code to read as the libraries it uses.

I will not rename the operators whose meaning I cannot pin down with confidence. That covers the inner chain of the typing watcher (e0, q0, e, f0, r0), the trailing l0, H and w0 calls, and the .w()/.H0() tail of the message filter. A wrong guess there would quietly change behaviour, for example picking the wrong variant of a switch or a debounce. They stay as they are and still need a look. The Timed method reference in the text watcher keeps its .W call, and its receiver type and method both get real names.

The risky spots are places where the name I pick encodes a condition. In refreshChatInterval, s0 becomes takeWhile and keeps the same predicate on closedSession, so the stop condition is unchanged. In the message filter, F becomes filterNot with the identical predicate, so external messages containing "Welcome" are still dropped. In agentJoined, the leading call on the stream becomes distinct, while the indexed W callback over messages is untouched. The parameter type of addTypingTextWatcher changes, so every caller passing a lambda should still compile, but any caller passing an explicitly typed e_2 instance needs updating.

A test should pin down that behaviour is preserved. Given a list with an EXTERNAL "Welcome" message plus others, the refreshed message list excludes only that one. agentJoined should return the same result for the same ListDataModel as before. The uploadFile and downloadFile chains should still post their values, and startTyping and stopTyping should still post true and false. On the typing watcher, input of length 2 or less should not push to the subject.